The related-sections updater on the profile detail screen treats `ResultState` as untyped, so it has to cast `state.result` to `RelatedProfileData?` by hand. `ResultState` is becoming generic over its payload, and the span builder's callback parameter is getting a clearer name. This file must compile against both APIs and keep rendering the related works and acting counts exactly as it does now.

Today `RelatedSectionsUpdater` implements `FlowCollector<ResultState>` and reads `state.result as RelatedProfileData?`. That cast is checked only at runtime: a wrong payload would only fail when it arrives. `ResultState` now takes a type parameter, as the new contributor view model shows with `ResultState<List<VoteItem>>` and `ResultState.success(...)`. So I'm typing the collector as `FlowCollector<ResultState<RelatedProfileData>>`, changing `emit` to match, and dropping the cast. `state.result` is then already `RelatedProfileData?`, and the existing null check and the early return on a DESTROYED lifecycle stay as they are. Whatever flow feeds this collector must also declare `ResultState<RelatedProfileData>`. That is probably the fragment's view model, and it still needs a look, because a mismatch now fails at compile time rather than at runtime.

The other part is a rename. `PBDTextView.SafeSpannableStringBuilder` now calls its lambda parameter `rangeInvalidAction` instead of `onClick`, which describes what it is for more accurately. Both call sites here, for `tvRelatedWorks` and `tvRelatedActing`, pass a no-op, so only the named argument changes. The span logic stays the same: it still colours only the digits after the space, with INCLUSIVE_EXCLUSIVE. This sits alongside other renames in the same module, such as `onToastClick` and `showSheet`. A test should check that a success state with data fills the adapters and the two count labels, that a null result leaves them untouched, and that nothing happens after the lifecycle is destroyed.